The Dagger subcomponent builders in the app's dagger package do their null checks and builder-requirement checks through a helper class imported from an unnamed package. They should instead use Dagger's own internal precondition utilities, the same ones Dagger-generated code normally relies on. This removes the dependency on the odd unnamed helper and keeps the fragment and activity builders consistent with standard Dagger behaviour.

Right now the PortOpeningDeviceSelectorFragment subcomponent builder stores the fragment in seedInstance() using InjectionHelpers.checkNotNull. A repeated call replaces the stored value. Its build() calls InjectionHelpers.checkBuilderRequirement with PortOpeningDeviceSelectorFragment.class before constructing the impl with the component and the seed. InjectionHelpers comes from a package whose name, unnamed, is unclear. Dagger's dagger.internal.Preconditions provides checkNotNull and checkBuilderRequirement with the same shapes. So I will switch the import and the two call sites and leave the logic alone. I am not inlining null checks here, because every builder in this package follows the same pattern, and one shared library helper keeps them uniform. The sibling builders for PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, NetworkUsageFragment, NetworkSpeedFragment and SelectClientActivity need the same swap.

I should confirm that the Preconditions methods give the same behaviour: checkNotNull returns its argument and throws on null, and checkBuilderRequirement throws when the seed is missing and names the class. I also need to check whether anything else still imports InjectionHelpers before deciding its fate. Tests should pin down three things. Building without seedInstance throws. Passing null to seedInstance throws. A normal seed then build gives a subcomponent that uses the last seeded fragment.